The authentication code has fallen out of step with the rest of the SDK. The event and role classes it depends on now live in new packages, and some account and credential fields have been renamed, so the login and logout paths no longer line up with them.

There are two behaviour gaps as well. The stored user record does not say how the user logged in. Logout does not clear the game role that reports read from, so events sent after a logout can still carry the previous account's role. Login, guest login, third-party login and logout should all work against the current model, with the login type recorded and the role forgotten on logout.

Today `AuthManager` imports `EventRecord` from the old data payload package and resets a `SessionManager` on logout. The role that every report payload reads now lives in a single `GameDataManager`. It keeps a non-null `RoleInfo` and has a `reset()` that swaps in an empty one. Resetting some other session object does nothing to that role, so reports built after logout would still carry the old role fields. The fix is to call `GameDataManager.getInstance().reset()` in the logout path. I prefer that over keeping a separate session class, because the holder already documents itself as the session manager that forgets the role. Resetting gives an empty role rather than null, so payload builders need no null checks.

`setUserInfo` fills the user record from the arguments and, for third-party users, from the stored third user, but it never stores the `loginType` it is given. I set it on `userInfo` after the third-user branch and before the token check, so every path records it. `UserInfo2.setLoginType` maps onto its mode field.

In anonymous login, the token survival time is `time` plus the credential's expiry. I read it through `getExpire()`, which `UserInfo2` now treats as the underlying name, and `Credentials` probably follows the same naming, though that needs a look. For third-party login I pass the token with `setOtherToken(info.getOtherToken())`. I still need to confirm that `OtherAccount` and the type of `info` expose those names. Other imports and callers of the old packages probably need the same move.

Tests should pin down four things: logout leaves `GameDataManager`'s role empty, the persisted user carries the login type, `TOKEN_SURVIVAL_TIME` equals the request time plus the expiry, and the third-party request sends the other token.